When every meeting has been deleted on another phone, pulling to refresh the meetings screen may not empty the list, so the user keeps seeing meetings that no longer exist. A pull that returns no meetings should show an empty list. This needs a test that pins it down.

The meetings test already creates meetings, deletes one from its detail screen and checks that the server no longer has it. It never covers the case where the server's list becomes empty while the screen is open. I suspect the refresh path only updates the adapter when the answer has items, so the old rows stay on screen. The list fragment's pull-to-refresh handling still needs a look to confirm whether an empty answer clears the adapter or is skipped.

To test it, I delete every remaining meeting straight through meetings/deleteQuedada.php as hugo, the way another phone would. Then I pull on srl_values and wait until the adapter's item count is 0. Calling the server directly keeps the test about the refresh and not the delete UI. Waiting for exactly zero items fails if stale rows stay. If the list code drops empty responses, it also needs a fix.